The shop-by-interest adapter has no direct way for callers to swap in a new set of categories, and a missing (null) list should simply show nothing rather than fail. Its bind code also refers to the old image view id. That id no longer matches the category layout binding.

Today ShopByInterestAdapter takes its data only through whatever the base BindingAdapter exposes, so a screen that receives a fresh list of ModelDataShopByInterest from its view model has to reach into setValue itself and guard against null. I want a single public entry point that replaces the shown categories and maps null to an empty list. That way callers can hand over a possibly-null result without checks, and the adapter never holds a null list. I delegate to setValue and do not keep a separate field, so the base class stays the one owner of the data.

The bind code reads the image view through the binding's ivShop field. The CategoryHomeBinding view is now exposed as shopIcon, so I switch to that. The null-check message still says "holder.binding.ivShop", which is only a label, so I leave it. A test should check that passing null yields zero items and that a real list binds its logo into shopIcon.